FileProvider keeps its file roots in a static cache that survives from one test to the next, yet each test gets an app with different folders. Today only the animated sticker tests clear that cache. Every other test that shares files through FileProvider can resolve against stale roots from an earlier test and fail depending on run order. The reset should happen for every test, in one shared place.

The animated sticker test class currently clears FileProvider's private static "sCache" map itself. It does this once in its @BeforeClass, right after starting the StubServer, and again in an @After. It reaches the map through a hand-written reflection helper that uses getDeclaredField, setAccessible and a cast to Map. The cause of the trouble is that the cache is keyed statically, while Robolectric hands each test a fresh App whose file directories differ. Any test outside that class that builds a content URI can still pick up roots cached by an earlier test. Copying the same @After into every test class would spread the reflection around and be easy to forget in new tests.

All tests already extend AppTestCase, whose @Before startWorkDone runs settle(). So I clear the map there with ReflectionHelpers.getStaticField, and I drop the helper, the @After and the extra call from this class. Their imports for FileProvider, After, Field and Map go too, while the @BeforeClass keeps starting the server. Clearing before each test rather than after also covers the first test in a run. What a test should pin down is that two tests in a row, each with its own app folders, both get valid FileProvider URIs whatever the order.